The brand selection screen's search handler uses reactive code built on short, opaque type and method names such as h_2, j_2, k_2, i, e and a. Nobody can tell from those names what threads run the work or which operators are applied. I want this code to use the standard RxJava 2 types and method names, with the behaviour unchanged, so that it can be read, reviewed and maintained like the rest of the code that is being converted the same way.

Right now handleClick builds its pipeline from these opaque names. It wraps allBrandModelViewModel in a j_2 and calls i(a_2.a) on it. It then wraps that in a k_2 together with a ModelNameMatcher for the query, calls e(id.a_2.a()), and subscribes with a(...) passing an m_2 observer whose onSubscribe takes a b_2. Read against the RxJava 2 shapes the other converted files use, these are probably ObservableJust, subscribeOn on the computation scheduler, ObservableMap with the matcher as the mapper, observeOn the Android main thread, subscribe, Observer and Disposable. The sibling files map i(yd.a_2.b) to subscribeOn(Schedulers.io()) and i(a_2.c) to subscribeOn(Schedulers.newThread()). Following the same pattern, a_2.a here is probably Schedulers.computation().

I keep the direct construction of ObservableJust and ObservableMap instead of rewriting to Observable.just(...).map(...). That keeps the change a pure rename with no change in behaviour, and matches how the receiver class keeps ObservableDefer and ObservableFromUnsafeSource. The hd, jd, sd and yd imports give way to io.reactivex imports. The rest of the class and the observer callbacks should need no changes beyond the Disposable type.

A quick check should confirm that a query still maps through ModelNameMatcher on the computation scheduler and that the result is delivered on the main thread.